The builders for the rectangle-box and wallpaper-result messages are hard to read. Every accessor and mutator casts the builder's held instance to its own message type before using it, even though that instance already has that type. The static parse helpers also cast results that already have the right type. This noise hides the actual delegation logic and makes the code harder to review and maintain. I want the redundant casts gone. Behaviour, public signatures and the returned values must stay exactly the same.

Right now each Builder method in RectBoxProto casts before it delegates. RectBox's Builder does hasLeft, getLeft, setLeft and the same trio for top, right and bottom. WallpaperResult's Builder does the rectbox and label list operations: get, count, clear, set, add, addAll and remove. Each one wraps this.instance in a cast, either ((RectBox) this.instance) or ((WallpaperResult) this.instance), and then calls the matching method on the message. Mutators call copyOnWrite() first and return this. The overloads that take a RectBox.Builder also cast builderForValue.build() to RectBox. The static parseFrom and parseDelimitedFrom overloads on WallpaperResult cast whatever GeneratedMessageLite hands back to WallpaperResult.

I think all of these casts are redundant, because the lite runtime's types are generic. The builder base class is probably parameterised on the message type, so its instance field is already typed as that message. The static parse helpers are probably generic on the default instance they receive, so passing DEFAULT_INSTANCE makes them return WallpaperResult directly. In the same way, RectBox.Builder.build() should already return RectBox. Before relying on this, I need to check the Builder class declarations in the parts of the file I'm not touching. They must extend GeneratedMessageLite.Builder with the concrete message and builder type arguments. If either Builder were declared with a raw base type, the casts would be required and dropping them would break compilation.

One alternative would be to add a private helper in each builder that returns the typed instance. That only moves the cast somewhere else and adds an indirection. Another would be to suppress warnings and leave the casts in place. Neither improves readability. Deleting the casts keeps every method identical in shape and only removes the noise, so that is the smallest change.

There is no behavioural change to reason about. A checkcast that always succeeds has no observable effect, and the method bodies, ordering and copyOnWrite calls stay the same. getRectboxList and getLabelList still wrap their results in Collections.unmodifiableList. If the generic bounds turn out to be wider than I expect, the compiler will report it, which is the edge case worth watching. I'd rather get a compile error than an unchecked warning. I also need to confirm that the casts I drop are not selecting between overloads. setRectbox and addRectbox have variants that take RectBox and variants that take RectBox.Builder, but build() already returns RectBox, so resolution does not change.

Nothing outside these builders and parse methods needs to change. Callers keep the same signatures and return types. If the message classes have other casts of the same kind, such as in newBuilder or the dynamic method dispatch, I may look at them separately, but this cleanup is scoped to the delegating accessors and the parse helpers.

Tests should lock in round-trip behaviour. Build a RectBox with all four floats set and check that the has and get accessors report them. Build a WallpaperResult by adding boxes through both the value and builder overloads, adding at an index, setting, removing, and adding labels singly and in bulk. Serialise the result and parse it back through the byte[], ByteString, ByteBuffer, InputStream and delimited paths, and the overloads that take an ExtensionRegistryLite. Assert equality with the original. A test should also confirm that the returned lists remain unmodifiable.